When the in-app log is shown in a list view and a line is logged from a background thread, such as a worker or scanning callback, the list view is updated from that thread. Android views may only be touched on the main thread, so this can throw or leave the on-screen log broken. Logging should work from any thread, and every line should still appear in the attached log list view. There should be a test covering a line logged off the main thread.

Right now LogViewer filters each printed line, appends it to `lines`, trims the list down to `limitLine`, and then loops over every registered ListView. In that loop it calls setAdapter with a new ArrayAdapter and, when `scrollLocked` is false, calls setSelection. All of this runs on whatever thread called the log method. LogUtil.d can be reached from any thread, so a line logged from a worker ends up mutating a view off the UI thread. That is the cause. The line bookkeeping itself is fine. The problem is only the view work.

I'll give LogViewer a Handler bound to Looper.getMainLooper() and post the view updates through it. The adapter is built from a snapshot. I copy `lines` into a new list for each view before posting, so the runnable never reads the shared list after a later line has changed it. I also read `scrollLocked` into a local when the line is printed, so the selection decision follows the state at that moment and not the state when the runnable happens to run. The selection index comes from the snapshot's size, which keeps it consistent with the adapter it selects in. Always posting, even when the caller is already on the main thread, keeps the code simple. The cost is that updates are deferred until the main looper runs.

The test in IndoorNowServiceTest sets up a real Activity with a ListView as its content. It turns on the log with showLog(), attaches the view with addLogListView(), and then logs from a separate Thread, recording any uncaught exception. After the worker is joined and the main looper is idled, the test asserts that nothing was thrown and that the first adapter item is "IndoorNow_Test synced". Because the log is process-wide, the test calls LogUtil.init(app) before the assertions to drop the list view, so it does not leak into other tests.